The key-rebinding listener in the settings controls calls dialog and button methods whose names do not say what they do. "showPopup" actually pushes a screen, "setCallback" sets the callback for that transition, and "close" is really the back action. "findKey" and "findMouseKey" return the control already bound to an input. The shared dialog API and the key button are being renamed to match their behaviour. This listener has to move to the new names and behave exactly as it does today.

Today the listener rebinds a control when a mouse button or key is pressed. It looks up which `JumpKeys` the input is already bound to. If that is the control being edited (`this.menu.jumpKey`), the wait ends: `reset()`, `popupList` cleared, and the event reported as handled. If a different control holds the input, it builds a Question `DialogPopup` ("Bind button anyway?" or "Bind key anyway?"). It opens that popup through `menu2.showPopup` with id 112233, then installs `BindConfirmListener` or `KeyBindConfirmListener` carrying the button or keycode. Keycode 111 cancels through `menu2.close()`, and an unused key is bound directly with `bindKey`.

The need is purely naming. The dialog base now exposes `pushScreen`, `setTransitionCallback` and `onBack`, and other call sites such as the repair and prompt listeners move to them as well. `SettingsScreen` now overrides `onBack` instead of `close`. That override is what cancels an open key-bind popup (via `popupList.reset()`) rather than closing the whole dialog. So the Escape path has to call `onBack`, or it would skip the override. On the button side I switch to `findJumpKeyForMouse` and `findJumpKeyForKey`. I could keep the old names as thin delegates instead, but that leaves two names for one action. A stale `close` could also quietly miss the override. A straight rename keeps one vocabulary.

Edge cases: while waiting, `popupList` is probably non-null. In that case Escape lets `onBack` cancel and clear it, and the listener then resets and nulls it again, which is redundant but harmless. The 112233 id and the stored button or keycode must not change, because the confirm listeners depend on them. Tests should pin down four things. Escape leaves settings open. Pressing the already-bound input reports handled with no popup. A conflicting input pushes a screen with id 112233 and a callback holding that input. A free key binds immediately.